The per-app network speed code reuses fields whose names say something else. AppRecord keeps a package name in path, download speed in size and upload speed in lastModified. TrafficRecord keeps cumulative received and sent bytes in startTime and endTime. TrafficStats2 keeps device received and sent totals in totalBytes and usedBytes. EntryList puts the download total in totalCount and the upload total in totalBytes. Every reader has to know these mappings, and it is easy to swap download and upload by mistake. The fields should say what they hold, with no change in behaviour.

MonitorManager works out speeds by subtracting the previous sample from the current one. It reads each package's cumulative counters from TrafficRecord.startTime (received) and endTime (sent), and the device totals from TrafficStats2.totalBytes and usedBytes. It builds each AppRecord as package in path, download in size and upload in lastModified. It sorts by size plus lastModified and marks high use from the first row. The only thing tying these together is a class comment and an inline comment that explain the mapping. The bug risk is real. In EntryList, totalCount adds up size (download) and totalBytes adds up lastModified (upload). That is the reverse of what those names suggest, and HomePage and NetworkStatusActivity each have to remember it.

I prefer renaming the fields in place over adding getters or wrapper types, because the fields are public and used directly in many places. The renames are: TrafficRecord gets rxBytes and txBytes; TrafficStats2 gets totalRxBytes and totalTxBytes; AppRecord gets packageName, downSpeed and upSpeed; EntryList gets totalDownSpeed and totalUpSpeed. setTotalBytes keeps its name and argument order, received first and then sent, so that callers probably need no change. In MonitorManager the arithmetic, the descending sort on the combined speed, the skip of the total on the first sample and the HIGH_USE_SPEED check all stay as they are. Only the field names change, and the two mapping comments become plain descriptions.

Every reader has to move along with this. That means EntryList, HomePage, NetworkStatusActivity and AppDetailActivity, and whatever fills TrafficRecord and calls setTotalBytes, which is probably the network sampler. The compiler will catch any use I miss. A test should feed two samples with known rx and tx deltas and a known duration. It should check that downSpeed comes from received bytes and upSpeed from sent bytes, that the rows are ordered fastest first, and that EntryList's totalDownSpeed and totalUpSpeed equal the sums over the rows, with no swap between them.